The code in QuizHelper that looks up the current week's QuizPuzzle, and falls back to the newest one, casts the query results with `as? QuizPuzzle` even though the query already returns that type. The compiler flags this as a redundant cast warning. It should be cleaned up so the lookup reads plainly, with no change in behavior.

The lookup builds an ObjectBox query on `box`, which comes from `boxFor(QuizPuzzle::class.java)`. It filters on `QuizPuzzle_.year` and `weekOfYear`, orders by descending id and calls `findFirst()`. If nothing matches, a second query takes the newest puzzle overall. Both results then pass through `as? QuizPuzzle`. Because the box is typed, `findFirst()` presumably already returns a nullable `QuizPuzzle`, so the safe cast never changes anything and only adds noise and a warning. Dropping it keeps `puzzle` typed as `QuizPuzzle?`. The null check and fallback work exactly as before.

The real edge case is an empty box. There `findFirst()` still returns null, and the code after this probably handles that as it does today. It is worth checking that `box` is the generic `Box<QuizPuzzle>` and not a raw type, or type inference fails. A test should confirm the week match, the fallback to the latest puzzle, and null on an empty store.